The bitmap loader is fragile under real use. Thumbnails come out with the wrong sample size on portrait devices: the display width is used for both dimensions, so height is never considered. When memory is tight, a decode can still throw out of memory after the cache has been cleared, and that crashes the worker. The list of keys in flight is touched from several pool threads with no guarding. A failure while writing a cached file to disk leaves the output stream open. The loader should handle these cases without crashing or leaking.

Today `BitmapLoader` keeps `activeKeys` as a plain `ArrayList<String>`. Its `threadPool` runs between two and five workers, and several of them probably add and remove keys concurrently. An unsynchronized `ArrayList` can corrupt its internal state or throw under that kind of access. I'll declare the field as `List<String>` and back it with `Collections.synchronizedList`. That gives me per-call locking without rewriting the callers. If any code iterates over `activeKeys`, it would still need to hold the list's monitor while doing so, so I need to check for that.

The sample-size call passes the `WindowManager` display width twice to `computeSampleSize`. The second argument should clearly be the height. Portrait screens are taller than they are wide, so passing width twice picks a sample size that targets a square limited by the short side. The fix is to use `getHeight()` for the second argument.

In the out-of-memory path, the first `OutOfMemoryError` calls `clearMemory()` and then retries the decode with nothing around it. If the retry also fails, the error escapes the worker. I'll wrap the retry, catch the second error, and set `bitmap1` to null. I'm not widening it to catch `Throwable`, because I only want to absorb this specific failure. The catch setting `bitmap1` to null does not stop the code after it from using the bitmap, though. I still need to check whether the cache write and the callbacks handle a null bitmap before dereferencing it. Otherwise the crash just moves from the decode to the next line.

For the disk cache, the `FileOutputStream` is only closed on the success path. An `IOException` from `write` or `flush` skips `close()` and leaks the file handle. I'll move the compress, write and flush into a try block with `close()` in a finally. The outer `FileNotFoundException`/`IOException` catches stay as they are. I'm using try/finally instead of try-with-resources to keep to language features the surrounding code already uses.

A test should check four things. First, that `computeSampleSize` gets the screen width and height in that order. Second, that a second out-of-memory error during decode gives back a null bitmap instead of throwing. Third, that the stream is closed when `write` throws. Fourth, that concurrent add/remove on `activeKeys` from pool threads stays consistent.